Business-unit checks are scattered across the app. Different classes import them from different places: an `eb` package in one, a `businessunit` package in others. That inconsistency makes the code fragile and hard to follow. The home mapper and related screens should all use the framework's shared business-unit utility. The labels they choose (car, bikes, motorcycles, truk) should stay exactly as they are.

The home mapper builds a business-unit label before formatting the most-searched title. The label defaults to the car string. It then checks "bikes", "motorcycles" and "truk" in that order, and the first match wins. Those checks currently go through `BusinessUnitChecker` imported from `eb`. Sibling classes import a class of the same name from `businessunit`. Having the same concept in two unrelated packages is the real problem. I'm consolidating on `com.albenia.framework.util.BusinessUnitUtil` because it lives in the framework package everything else already imports from. A local wrapper would just add a third path.

In this file the change is only the import and the three call sites. The method name, the slug strings and the if/else order stay the same, so the label choice should not change. It's worth a look whether the util matches the strings the same way as the old checker, case handling included. The other widgets and activities switch over alongside this one. A test should pin down the label for each unit and the car fallback when nothing matches.